Editing a day's shift from the job screen returns the edited day to the job screen, but nothing checks that the job itself picks up the change. The edit test stops at the returned result. It should also confirm that, back on the job screen, the job's stored shift timers and hours worked match the edited day, so the edit cannot be lost silently.

The test opens `JobDetailsActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It then follows the + button into `CreateShiftActivity`, edits the day and reads the returned intent. It checks that `shiftData` deserialises to a `ShiftStats` with 1.0 hours and two timers. That proves the editor sends the right data back. It does not prove the job screen applies it to the job in `TestJobs`.

To push the result back into the job screen I need the `ActivityController`, not just the activity, so I keep the controller as a field and take `details` from it. After the existing checks I hand the returned intent to the job screen through `newIntent(back)`. I should still check that this is how the job screen receives the result in practice, rather than through an activity result. Then I read `TestJobs.get(JOB)` and require two `shiftTimers` and 1.0 `hoursWorked`, the same values the returned day carries. That checks the stored job against the same fixed values as the returned day, not against the day itself.